This block class, like several others in the mod, carries leftover noise that makes the code harder to read. One placement check declares a local it never uses. Elsewhere, variable names mislead: the generation check calls a dimension key a "dimensionType", and the soil-validity check calls the ground block plain "block". I want these cleaned up with no change in behaviour, so the intent is obvious to future readers.

In func_196260_a I look up the state below the plant, call it ground, and then also take its Block into a local named block that nothing reads. The real check is delegated to func_200014_a_, which pulls the Block out of the passed state and compares it with GrassMudBlock, MudBlock, ViechloriteOreMudBlock and ViechloriteOreGrassBlock. So I drop the dead local in func_196260_a, and in func_200014_a_ I rename block to ground so it reads as "the soil under the plant", matching the name used one method down. The comparisons themselves stay identical. I could fold the two methods together, but func_200014_a_ is an override that other code probably calls directly, so I keep the delegation.

In the feature's func_241855_a, the value from func_234923_W_ is a RegistryKey<World>. That is a world key, not a dimension type, so I rename it to dimension. The comparison against World.field_234918_g_ and the early false return stay as they are. The same rename is going on in the sibling block and ore classes, so I keep the name consistent with them. Nothing functional changes, so there is no new test to write. The check is that the project still compiles, and that the plant still survives only on those four soils and still generates only in the overworld.